A field value condition on a multi-select field, "is equal" with a set of choices such as "[blue, green]", cannot be searched through the SearchService today. The query compiler has no case for that constraint type and fails the search with a "search option is not supported" error. Business callers hand the SearchService exactly this kind of condition, for example from search criteria and rules built on multi-select fields. It should find every item that has any of the given choices selected in that field. Empty or blank choices should match nothing, and an error should not be raised.

In the query compiler, the switch over the constraint type of a field condition handles the plain comparisons, IN/NOT_IN, and the assignment constraints. ANY_ASSIGNMENT and NO_ASSIGNMENTS go to compileAssignment, which receives the field definition's id, or null when there is no definition. Any other type ends in the default branch, which throws a SearchServiceException with SEARCH_OPTION_IS_NOT_SUPPORTED, the field name and the constraint name. IS_EQUAL_MULTISELECT is not handled, so it lands in that branch. That is the cause of the failure.

The stored data does not fit a column comparison. Chosen values of a multi-select field do not live in a column of the item table. They live in a separate table whose name is the item name plus DynamicTableManager.MULTI_SELECT_TABLE_SUFFIX, with item_id, field_id and ms_val columns. Reusing the IN branch on a column of the item table would therefore compare against nothing meaningful. I will add an IS_EQUAL_MULTISELECT case next to the assignment cases and pass the definition id the same null-safe way. The new compileMultiSelect builds a subselect of item_id from that table, aliased off the outer table's alias with an "_ms" suffix to avoid alias clashes. It restricts ms_val to the choices, and also restricts field_id when the id is known, because one item table can carry several multi-select fields. It returns "id IN (subselect)". A subselect rather than a join keeps each item to one row even when several of its choices match, and it leaves the rest of the item query untouched. Its behaviour is "any of the choices", which is what "is equal" means for a set here.

The value arrives as a string in one of two shapes: a list rendered as "[blue, green]", or a plain "blue,green". I will trim the value, strip a leading "[" and a trailing "]", split on commas, trim each choice and drop blank ones. If nothing is left, for example an empty value, "[]", or only commas, I return a FalseCondition. An empty IN list would be invalid SQL, and no choice should not mean every item. When the definition is null, the field_id restriction is skipped. That probably means a value of any multi-select field on the item can match, which is loose, but it mirrors how compileAssignment treats the null id.

In the operations test, the fixture item needs a "tags" field of FieldType.MULTISELECT. The add helper gains optional tags, set as a list only when some are given, so Cat keeps no tags. Alpha gets red and blue, and Banana gets green. The class comment should say which tags each item carries and that the multi-select "is equal" is covered.

The test condition, built with FieldQueryCondition.build for "tags", IS_EQUAL_MULTISELECT and "[blue, green]", should find exactly Alpha and Banana. That pins three things: the bracketed list parsing, the any-of semantics across two items, and Alpha appearing once despite having several tags. assertFound compares against an expected collection, so a duplicate from a join would show up there, depending on how it collects results. Cat, with no rows in the multi-select table, must be absent.

I also need to check that ms_val holds the choice text itself and not an id, since the test passes labels. DynamicItemDao should write a list value for a multi-select field into that table, and that should be confirmed before relying on the fixture.